Null checks in the theme store views and fragments go through a helper class called `j_2`, with one-letter methods (`e`, `d`, `n`, `c`). Nobody reading `LiveWallpaperFeedView`, the live wallpaper and theme fragments or `DetailTitleBar` can tell which check is which without opening the helper. We want these checks to use the standard Kotlin runtime null-check calls, named for what they do, and the same way in every file. Runtime behaviour should stay as it is: the same arguments checked, the same failure points, the same names in the messages. This makes the code easier to review and maintain.

In `LiveWallpaperFeedView` and its adapter and view holder, every null guard goes through `j_2`. The two-argument `j_2.e(value, name)` is used on constructor and listener parameters, including captured values named "this$0", "$bean" and "$binding", and on setter values named "<set-?>". `j_2.d(value, text)` follows calls whose result must not be null, such as `DataBindingUtil.inflate(...)`, `new RequestOptions().placeholder(...)` and `wallpaperItems.get(i)`, and the text repeats the expression, except in `onCreateViewHolder`, where it is "binding". `j_2.n(name)` sits before a `throw null` in the branch where `requestOptions` is missing. In `ThemeFragment`, a single-argument `j_2.c(context)` guards `getContext()`. The checks work, but the names hide what each one does.

From how they are used, each call maps onto a standard call. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `n` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. Before I commit to this, I need to confirm that each `j_2` method throws the same kind of exception, with the same message shape, as its named counterpart. If one of them differs, this would quietly change behaviour. That check is the main risk.

I could keep `j_2` and add comments, or give it readable method names. That still leaves a private helper alongside a runtime library that already has these calls. I could also drop the checks, but then a null would fail later and further from its cause. Swapping each call for the runtime equivalent leaves the arguments and the strings untouched. Every message keeps the same parameter or property name, so only the name of the method being called changes.

A few details have to stay as they are. The `throw null` after each uninitialised-property call remains, because Java cannot see that the call never returns. The "<set-?>" checks on values just built, and the `checkNotNull` followed by `checkNotNullParameter` on the same context in `ThemeFragment`, are redundant but harmless, and I keep them. They are not part of this change. In this file, only the `f.p.c.j_2` import is removed. `f.p.c.k_2` and the other imports stay, and `kotlin.jvm.internal.Intrinsics` is added among the third-party imports.

Other files need the same swap: `LiveWallpaperFragment`, `DetailTitleBar`, `ThemeFragment` and probably more. Each one drops the `j_2` import and gains the new one. Once every caller has moved, `j_2` may have no users left. I need to search the project before deleting it, and I also need to confirm that the Kotlin runtime classes are on the classpath of every module that gets these calls.

Tests should pin the observable behaviour. Constructing `LiveWallpaperFeedView` or `DetailTitleBar` with a null context should fail right away, with a message naming "context". Calling a fragment's binding or feed getter before `onCreateView` should throw the uninitialised-property error naming "binding", "liveWallpaperFeed" or "themeFeedView". Normal inflation, binding of type-0 and footer rows, and the like, preview and more clicks should behave as before. A build that fails on unused imports would catch any leftover import of `j_2`.